The meter service and its siblings talk to the GraphQL client through short, unclear names: a client type, a query builder method, single-letter calls for setting the fetch policy and starting a watch, and a response type that says nothing about what it is. Nobody can tell at a glance which reads are cache-only and which hit the network, or what the flows carry. I want these services to use the Apollo library's own public names for the client, query building, fetch policies, watching and responses. Behaviour must stay the same: the same policies, flows and mapping.

Right now `ApolloOEDEMeterService` takes its client as `L4.b_2` and builds every request with `client.n0(...)`. It then calls `.e(S4.j_2.CacheOnly)` or `.e(S4.j_2.NetworkOnly)`, and in the watching case `.y()`. The upstream flow in `MeterPointsFlow` and `MeterPointsCollector` is typed as `Flow<M4.e_2<MetersForPropertyQuery.Data>>`. Each of these names is unclear. The only hint of what `.e` means is the `CacheOnly` and `NetworkOnly` arguments, and for `.y()` and `M4.e_2` there is no hint at all beyond where they are used.

Reading the call sites, they map directly onto Apollo's public API. `n0` is `query`, `.e(policy)` is the `fetchPolicy` extension with `FetchPolicy` values, `.y()` is the `watch` extension, and `e_2<D>` is `ApolloResponse<D>`. The client type becomes `ApolloClient`. `fetchPolicy`, `FetchPolicy` and `watch` live in the normalized-cache package, so they need explicit imports. `ApolloClient` and `ApolloResponse` come from the core packages. The old `S4.e` and `S4.y` imports go away, and so do the fully qualified `S4.j_2`, `L4.b_2` and `M4.e_2` references.

I could hide the odd names behind local helper functions or typealiases. That keeps call sites short, but it adds a layer of our own naming over a library that already has clear names, and every reader would still have to look up the alias. Using the library's names directly means the code reads like Apollo's documentation. It is also the approach the neighbouring services are getting: `ApolloMeterRepository`, `ApolloPrepayService` (including `mutation` and `Optional.Present`) and `DevicePreferencesService` change in the same way. So this class should follow the same pattern and not invent a local one.

The important constraint is that behaviour must not move. `meterPoints` stays `CacheOnly` plus `watch`, so it never goes to the network and only re-emits on cache changes. `refreshProperties`, `getMeterPoints` and the two register getters stay `NetworkOnly` and keep using `await` from `apollo.errors`. `refreshProperties` still discards the response, and the getters still map through `toMeterPoints`, `toElectricityRegisters` and `toGasRegisters`. The collector still maps every emission in full, with no filtering or diffing. Inside `emit` the data is still read through `value.a()`. I am not renaming that in this pass, but it is another unclear accessor that probably needs a look, since on `ApolloResponse` the data access has a public name too.

Beyond this file, whatever constructs `ApolloOEDEMeterService` must now pass an `ApolloClient`. If the injection setup still provides the old client type, it needs updating. I also need to check that the `apollo.errors` helpers (`await`, and `c` and `apolloAwait` elsewhere) accept the call type that `query(...).fetchPolicy(...)` returns. Other unclear imports, like `M4.H_2` in the device preferences service, stay for now.

A test should pin down the policies, because they are the easiest thing to get wrong in a mechanical rename. With an empty cache and a mocked network, `meterPoints` should emit nothing from the network. After `refreshProperties`, it should emit the mapped meter points from the updated cache. Each later cache write should produce a complete new list. `getMeterPoints` and the register getters should always go to the network, even when the cache is warm, and should return the mapped lists.